Marking a live channel as favourite goes through an awkward path today. The DAO's setFavourite takes its continuation before the favourite flag, so the caller cannot invoke it as a normal suspend function and has to build the call by hand. The same odd ordering affects getRandomChannels. The goal is for favourite updates to be an ordinary suspend call that behaves the same as before.

Right now updateFavourite in LiveTvDaoBuilder launches on the scope and wraps the DAO call in suspendCoroutineUninterceptedOrReturn. It does this so it can hand the continuation to setFavourite in fourth position, ahead of the boolean. The cause is the Java signature in LiveChannelDao. setFavourite, and also getRandomChannels, declare Continuation before the trailing boolean. Kotlin only treats a Java method as suspend when the continuation comes last. Hand-passing an uninterceptable continuation is fragile and skips normal dispatch. I would rather fix the signatures than keep adapting at each call site.

So I am moving the continuation to the last parameter in both the interface and LiveChannelDaoImpl. I am also correcting the Impl comment about the flag's order. After that, updateFavourite calls setFavourite(uid, streamId, name, favourite) directly and the intrinsics import goes away. Callers of getRandomChannels probably used the same workaround and still need a look. A test should check that updating a favourite writes the flag for the matching connectionId, stream_id and name, and that the callback still runs on main afterwards.